Two problems in TemplateControl. First, deleteTemplate reports success even when there is no file to delete, so callers cannot tell a real deletion from a no-op. It should answer true only when it actually removes the file, and false when the file is already gone. Second, saveTemplate appears to leave the template it reads open. Repeated saves in a long-running process pile up open file handles. Saving should release everything it opens.

Right now deleteTemplate answers true on a second call after the file is already gone. The existing test even asserts that, under the name "AnswersTrueEvenWhenItIsMissing". The code probably treats a missing file as success instead of passing on the outcome of the delete. The method should return true only when a file was actually removed. So a first call returns true, and a second call on the missing path returns false. I'll rename that test and flip its final assertion. Any callers that relied on the old always-true result still need a look.

For saveTemplate, the likely cause is a stream or reader on the source template, such as results.xsl, that is never closed. The fix is to open it with try-with-resources so it is closed on every path, including when an exception is thrown. Adding a close call at the end of the happy path would leak whenever something fails partway through.

To test this, I'll read the process's open descriptor count from UnixOperatingSystemMXBean, call saveTemplate twenty times, and assert the count grew by less than 10. The margin allows for unrelated JVM activity. A leak of one descriptor per call would still exceed it. This ties the test to Unix-like JVMs, which I accept for now.